Pre-clock-in does not work for companies located south of the equator or west of Greenwich. Negative company or user coordinates are treated as "no position", so employees there can never pre-sign. Separately, the custom position marker image appears distorted when scaled.

Today, isValid treats a company position as valid only when UserService.companyLat and companyLng are both greater than zero. It checks the current fix the same way. A company in Buenos Aires has a negative latitude and longitude, so it fails that test and the distance comparison against getGpsAttValidRange is never reached. The intent is only to detect an unset coordinate, which means zero, so I'll compare with != 0 rather than > 0. A coordinate lying exactly on the equator or prime meridian would still read as missing, but that is the existing sentinel. I'd rather not redesign it here.

In the marker code, width and height are swapped when read from the decoded bitmap before BitmapUtil.scaleImage, which skews non-square icons. I'll read getWidth into width and getHeight into height.

A test should put the company at negative coordinates, feed a fix inside range, and assert that the warning layout is gone and the pre-clock button is enabled.